Shearing shards off a sheep, entity or player, or detonating clusters with the echo amplifier, wipes every other custom-data key on that entity, because each write replaces the whole compound. Those other keys should survive. Also, a cluster caught by more than one box should burst only once.

Today every write of the stuck counts in the shears handling and the sheep interaction builds a brand-new compound that holds only one key, and stores it as the entity's custom data. Any other key is lost, which is why the code reads both counts before writing. The fix is to start from the entity's current custom data and set only the one key. In the amplifier, cluster lists from overlapping boxes are merged with addAll, so the same cluster can appear more than once and burst more than once. Removing existing entries from the new list before merging keeps each cluster once. Living entities can still repeat in their list, and that loop still runs per occurrence.

In the test host I seed an extra key, other_shard_clusters_stuck set to 1, on the spawned sheep. Tests can then check that it is still there after shearing or a burst. I widen stuck to take any class_1297 so it can read players and other entities as well as sheep. Tests should check that the extra key is kept and that a cluster in two overlapping boxes bursts only once.